Several names in the article-loading code no longer say what they hold. This is a news-article app, yet request keys are built from a "subredditName". ArticlesService takes a "premiumKey" that is really the request cache key. The adapter's "setToUnread" actually marks articles as read. The names should match their meaning so maintainers are not misled.

In Refreshable, startRefresh and startAutoload take a parameter called subredditName. They build NETWORK_REQUEST from it by appending System.currentTimeMillis() and the request source, REFRESH or FOOTER. The resulting string is then handed to the service as a cache key. Callers pass whatever identifies their list, so calling it a subreddit is wrong. I am renaming it to id. Only the parameter changes: key construction, requestSource and requestExists stay exactly as they are. The existing comment about uniqueness still holds.

The same confusion runs through the code. ArticlesService's getLatest, getArticleArchives and getLatestOnPage call their key premiumKey. It should be cacheKey, since it goes straight to spiceManager.execute. getLatestOnPage's cacheSource becomes requestSource, matching the other methods. ArticleAdapter's setToUnread overloads flip articles whose isUnread is true for the given paths, so they become setToRead. LatestPresenter and UnreadPresenter have to be updated to the new name. SingleCategoryScreen's constructor argument becomes category. None of this should change behaviour, so compiling and the existing tests should be enough. A test could still pin down that refresh and autoload keys differ by their source suffix.